Across the app, code that logs through NetLogger reaches it in several different ways. This paging source goes through NetLogger.logger.writeLog and NetLogger.logger.callStackText. Other files use reportEvent, log, writeGeneralLog, stackTrace, getStackTrace or stackTraceString. The logging API should be called one way everywhere: one call to write a log entry and one call to capture the caller's stack, both made directly on NetLogger. This makes the paging sources and helpers read alike. It is also easier to grep for logging calls and to change their behaviour in one place.

Right now this paging source captures the caller's stack with NetLogger.logger.callStackText(). It does this before switching to Dispatchers.IO, so the stack points at the code that triggered the load and not at the IO worker. It then writes every entry through NetLogger.logger.writeLog. There are several entries. One is the "apiError" phase 0 entry when NetworkUtils.isConnected() is false. Two are "Exception" entries for ignored 401s, one while TokenManager.isRetrying() and one when the request's token differs from the current one. The rest are the phase 1 catch entry and the phase 2 entry for a non-zero result.code. Other call sites reach the same logger through different names, and that inconsistency is what I want to remove.

The fix is to call writeLog and callStackText directly on NetLogger and stop going through its inner logger property. I considered keeping one of the older names as the canonical entry point. The two names this file already uses are the ones the other paging sources are converging on, so only the receiver changes here. The log keys, the phase numbers, the payload maps and the point where the stack is captured all stay exactly as they are. Capture still has to happen before withContext, or the stack would only show the dispatcher thread.

This file is only one of many. CrmCouponListPagingSource and AppConfigHelper need the same receiver change. The PaxCheckout and ShiftSettlement sources and SettlementSettingViewModel need their renamed methods mapped onto writeLog and callStackText. I still need to check that NetLogger itself exposes these two names at top level and with the same parameters, including the ignore flag. A test should check that the 401 grace-period paths and the network-disconnect path each still emit one entry with the expected keys and the captured stack.